The object factory and the related value classes carry casts that do nothing, plus imports that are then unused. This adds compiler and IDE warnings and makes the code harder to read. The code should compile cleanly without them and behave exactly as it does now.

In createObjectValue0, the "ComposerState" case builds a $value$ComposerState by casting $_init.$type$ComposerState to BObjectType before passing it to the constructor. That field is probably already declared with a type the constructor accepts, so the cast and the BObjectType import only add noise. I still need to confirm the field's declared type, because the cast cannot go if it is something broader. The rest of the case stays as it is: it calls "$init$" on the new object and throws the result when it is a BError.

The same cleanup fits the sibling class $value$ComposerState. There, the BObject cast on the new ParserState, the ErrorValue cast on checkCast's result, and the TypedescValue and BInitialValueEntry[] casts around instantiate all look redundant. Dropping them leaves BInitialValueEntry, MapValueImpl and TypedescValue unused, so those imports go too. I am only removing casts and imports, not changing any call. A build check should confirm the classes compile without these warnings, and a test should confirm that creating a ComposerState still works and that an init error still comes out as a thrown BError.